After a successful membership payment in NowOpenMemberActivity, the success dialog appears and the result is set only if the user info refresh succeeds. If the refresh fails, the user gets no confirmation at all, even though they paid. The confirmation and the success result should appear whenever the payment itself succeeded.

When onActivityResult gets REQUEST_CODE_PAY with result code 100, the activity calls CoreApi.updateUserInfo. Only the success callback builds MemberOpenSuccessDialogFragment for the category, shows it, and calls setResult(RESULT_OK). The error callback is empty, and the comment above even says a failed refresh does neither. So a network hiccup after a real payment makes the screen look as if nothing happened, and the caller never learns that the membership opened. The payment result is what matters here. The refresh is only a follow-up.

I considered showing the dialog before starting the refresh, but keeping it inside the callbacks keeps the current order whenever the refresh succeeds. So I will repeat the dialog and setResult in the throwable branch and update the comment. OpenMembershipActivity has the same empty error branch around its dialog and its "开通会员" event, so it needs the same fix. A test should force updateUserInfo to fail and check that the dialog shows and RESULT_OK is set. It should also check that a result code other than 100 still does nothing.